The Launcher harness (run with `mvn -q test -Dtest=Launcher`) only starts the app and prints the first screen it lands on. There is no way to see what happens past onboarding, for example what a real login leads to. I want to pass credentials on the command line as `-Dlogin=email:password` and have the harness log in from onboarding, then print the screen that follows with its texts. If that screen is a web view, it should also show which URL is loaded. Without the flag it should behave exactly as it does today.

Right now `Launcher.start` builds `MainActivity` itself from the package's launch intent. It then relies on `AppStartTest.waitForScreen`, which idles the main looper for up to 50 rounds and returns the first nav-host fragment that isn't the splash. After that it prints the class name and the visible `TextView` texts, and the run ends. To go on to a login, I have to click through onboarding, fill in the login form and wait for background work again. But `waitForScreen` only knows one condition, "not the splash". The new `Screens` helper (launch, current, waitUntil, waitFor, plus the `find` extension), which `AppStartTest` and `LoginTest` now use, already covers this. So Launcher should use it as well rather than keep its own launch code and its `APP_PACKAGE` constant.

The flow becomes: launch through `Screens.launch`, wait until the current fragment is no longer `SplashFragment`, and print it. That keeps the default output as before. If there is no `login` system property, return right away. Otherwise split the value on the first colon only (`limit = 2`), so a password that contains colons still works. Wait for `OnBoardingFragment` and click `button_onboarding_login`. Wait for `LoginFragment`, set `edit_login_email` and `edit_login_password`, and click `button_login_login`. A login can end two ways: navigation away from `LoginFragment`, or `text_login_error` becoming shown. The wait has to stop on either one, or a bad password would just sit until the timeout. Then print again.

When the splash doesn't route to onboarding, for example because a session is already stored, `waitFor` times out and the cast fails. For a diagnostic tool that's acceptable. A value with no colon makes the destructuring throw, which is also acceptable for a manual flag. Printing gets a small `printScreen` helper that takes the fragment name from the view's activity. `printTexts` also reports a `WebView`'s `lastLoadedUrl` through `shadowOf`, because a successful login probably lands on a web screen whose content isn't made of `TextView`s.

Launcher is a harness, not an assertion, so the behaviour to pin down lives in `LoginTest`. A good login against the stub server should reach `WebFragment` with the redirect URL, and a failed login should show the error text. The one thing to check by hand is that the no-flag run still prints the same first screen.